The community registration screen's street spinner listener no longer compiles, because the street adapter's data list now hands back untyped items rather than street beans. Selecting a street should still record the chosen street and reload that street's communities, so the module builds again.

Today `onItemSelected` assigns `streetAdapter.mData.get(position)` straight to `activity.selectedStreet`. It then calls `loadCommunities` with the street's id turned into a string. The sibling listeners and code reading `mData` from several adapters use the same cast, so the shared base list adapter probably exposes `mData` as a raw or Object-typed list now. That means the element type is no longer carried through. I could try to make the base adapter generic again, but that reaches across every adapter in the project. The other call sites are being fixed with an explicit cast. So I cast the element to `StreetBean` here too and add its import.

The cast only holds if the street adapter is filled with `StreetBean` items. The spinner position must also index `mData` in the same order; otherwise this throws or picks the wrong street. That still needs a look wherever the street list is loaded. A test should select a street and check two things: that `selectedStreet` is that bean, and that `loadCommunities` receives its id as a string.